The navigation binding class still keeps its enabled and loading values in "m"-prefixed fields, while other bound values such as the title do not. The same mismatch exists in sibling binding classes. Every binding should follow one field-naming convention so these classes read and build consistently.

Right now setEnabled and setLoading in MainNavigationBinding2 write into mEnabled and mLoading, and executeBindings reads those fields back into locals. The title value uses an unprefixed name, though. So this one class mixes two conventions. Other binding classes show the same split: EditAddressBinding uses mShowError and mLoading, OrderTotalBinding uses mShowLabel and mShowIcons, and FragmentOrderDetailBindingImpl uses mLoadingFlag and the others. I plan to rename the fields to enabled and loading, matching how title is already handled, and to do it across every binding at once rather than one class at a time.

Only the backing field names change. Each setter still sets its own dirty bit, 0x8L for enabled and 0x10L for loading, inside the synchronized block. The field declarations probably live in the MainNavigationBinding base class, and these classes override its setters, so that declaration must be renamed too. The locals in executeBindings now share names with the fields, so each local's initializer refers to the local itself rather than the field, just as title's does; I need to check that. A test should set enabled and loading, run the bindings, and confirm the values reach the views.